The WebviewModuleConfiguration JSON adapter pulls its helper `Util` from an unclear `v8` package instead of Moshi's own helpers. It also types the `extra` map as `Map<Any?, Any?>?`, which likely does not match how the model and the other module adapters declare it. The adapter should build against standard Moshi and parse `extra` exactly as its sibling adapters do.

Right now the adapter imports `Util` from `v8`, whose origin is unclear. Every other import already comes from `com.squareup.moshi` or `java.lang.reflect`. The sibling adapters for DemoModuleConfiguration, SectionModuleConfiguration and AppSwitchModuleConfiguration are moving to `com.squareup.moshi.internal.Util`, so I point this one there too. That keeps the helper calls resolving against Moshi itself. I still need to check that every `Util` member this adapter calls exists with the same signature in Moshi's internal class.

The `extra` field is built from `Types.newParameterizedType(Map::class.java, Types.subtypeOf(Any::class.java), ...)`, which is a wildcard map. Both the `nullableMapOfNullableAnyNullableAnyAdapter` and the local `extra` variable are declared as `Map<Any?, Any?>?`. Sibling adapters use `Map<*, *>?`, and the model property is probably declared that way as well. Switching both declarations to `Map<*, *>?` matches the wildcard and avoids a type mismatch at the constructor call.

The `extraSet` handling of explicit JSON null versus an absent key stays as it is. A test should pin down three cases: a nested object inside `extra` survives a round trip, an explicit null yields null, and a missing key leaves `extra` null.